When a level has no runner, which can happen in the editor before one is placed, each frame of the editor screen throws on the missing runner. The exception is silently swallowed, so the screen draws nothing useful and nobody learns why. A runnerless world should render and update normally, and real frame failures should be reported, not hidden.

In the editor screen's frame logic, every runner check dereferences world.runner directly: the DYING check, the DEAD branch that reads the "left" preference, and the WON check through world.getRunner(). A world without a runner therefore throws a NullPointerException. render() wraps renderSave in a try whose catch is empty, so the frame just stops and the failure leaves no trace. WorldRenderer.render and WorldController.update also read world.runner unconditionally, so they fail the same way. I want a null runner to be a valid state. Widening the catch would only hide more, so I'm guarding each runner access with a null check. The renderer keeps the camera where it is and skips drawing the runner. The controller returns early from update. In the screen I guard the DYING, DEAD and WON checks. I'm also making the catch log through Gdx.app.error so that any remaining frame failure shows up.

With no runner, none of the death or win branches should fire, so the dead flag, the "left" preference and dispose are left alone. A test should run update on a world that has no runner and show that it doesn't throw. Extending the existing WorldControllerTest editor sequence with editor.update(1f) covers this.